Tapping an in-progress file transfer row in the chat should stop that transfer. Today the touch handler looks up the wrong cache and calls a cancel on a channel-info object, so the upload keeps running. It should stop the real file stream, then mark the item and refresh the list.

When the adapter is throttled, ItemTouchListener looks up this.itemId in pttRepository.oneToOneCache, casts the result to ChannelInfo and calls cancel(). It then puts 20 into messageCache and calls notifyDataSetChanged. The item id belongs to a file transfer, so the lookup is probably going to the wrong map. In-flight transfers are held as SDK FileChannel objects, which I expect to live in pttRepository.uploadMap; I still need to check that uploadMap really holds them under this key. Stopping a FileChannel means calling stopStream(), which is the same call the video share exit path uses to stop its channel.

I'll look the id up in uploadMap, cast the result to FileChannel and call stopStream(), and add the com.lorletra.propttsdk.api.FileChannel import. The null check stays, so an id with no active transfer just skips the stop. The messageCache update and the refresh stay as they are, and so does the early return false when the adapter is not throttled. A test should check that a touch on an uploading item calls stopStream() on the matching channel and sets the state to 20. It should also check that a missing entry does not throw.